The class in the network package that starts and stops the ongoing weather notification's foreground service is called NetworkMonitor. It does not monitor the network, so the name misleads anyone reading AppHost, AppServices or the tests. It should be renamed to say what it does, with no change in behaviour.

NetworkMonitor is a small class. Once the model has loaded, the host calls start(). From then on, update() starts or stops OngoingNotificationService according to the notification option, and before start() it does nothing. AppHost creates it, stores it in a field, and hands it to AppServices.ongoingNotificationController. It calls update() from the options listener below API 31 and exposes it through getNetworkMonitor(). The AppServices slot is already named for its real role, so only the type name is wrong. I am renaming it to OngoingNotificationServiceController rather than OngoingNotificationController, because that name already belongs to the class that draws the notification. Keeping the two names apart shows the split between running the service and drawing the notification.

The rename reaches several places. The class and its test file both move, along with the AppHost field, getter, comment and the start() call, the lateinit type in AppServices, the KDoc of OngoingNotificationService, and every screen test that puts an instance into AppServices, including this location picker test. Any other callers of getNetworkMonitor() still need a look. No logic changes. The existing test, which checks that the service follows the option once started, should keep passing under the new class name.